The series details screen lists every season's episodes together in one flat feed, with all the season names joined into one header. Users cannot pick a season. Each season should get its own tab, listing only that season's episodes. Tapping an episode there should still open the series player. When the series has a season to continue, the screen should open on that season's tab.

Right now FmtSeriesDetailBinding binds the toolbar, the texts, the button container and two feeds, recyclerEpisodes and recyclerSimilar. The fragment renders every episode of every season into recyclerEpisodes under a joined "Season N · Season M" title. To show one page per season, the fragment needs a TabLayout and a ViewPager2 from the layout. So the binding gets two new fields, seasonTabs and seasonsPager, found by the ids R.id.seasonTabs and R.id.seasonsPager. They go after the two feed bindings, both in the constructor and in bind, because the argument order has to match. The layout probably needs these ids added. I still need to check that.

The fragment will attach a pager adapter and a TabLayoutMediator to these two views. A test should open a series with two seasons and check that there are two tabs. Selecting the second tab should list that season's episodes. Tapping an episode on a season page should still start SeriesPlayerActivity with the right episode id.